The repository interface for car trip operations declares `updateTrip` and `reloadTrips` with non-null parameters. Callers really can pass a missing trip wrapper or a missing start date. The signatures should admit these nulls so the repository matches its data-source and facade layers and compiles consistently with them.

Today `CarProtocolStrategyServiceRepository` declares `updateTrip(tripBOWrapper: TripWrapper)` and `reloadTrips(vin, startDate: Date, endDate: Date, userCarMYM)`. Beneath it, the data-source abstraction, its implementation and `PimsFacadeDataSource` are being changed to take `startDate: Date?`. The abstract data source is also changing to take `TripWrapper?` in `updateTrip`. The facade implementation forwards a null start date to `pimsFacade.reloadTrips` without a check. If the repository kept its stricter types, it would force callers to invent a date or wrapper they don't have. It would also stop matching the implementation class, whose `reloadTrips` override is already changing to `Date?`. So I widen exactly those two parameters and leave `endDate`, `vin` and the other methods alone.

The repository implementation's `updateTrip` override has to widen to `TripWrapper?` as well, and any code inside it that dereferences the wrapper needs a look. A test should check that `reloadTrips` with a null startDate reaches the facade unchanged. It should also check that `updateTrip(null)` does not throw.